The per-sport test helper classes (soccer, kabaddi, cricket) each keep their own copies of the same UI-test utilities: finding a fragment nested anywhere on a screen, collecting the visible texts of a view tree, walking up to a list row, scrolling to a row and waiting for it, and waiting for text. These copies have already started to drift, for example in whether unattached fragments are searched. The helpers should live in one shared place, so every sport's tests behave the same way and a fix only has to be made once.

SoccerApp duplicates logic that BasketballApp already has, or could hold. `waitForText` only forwards to BasketballApp. `fragment` and its private `find` walk the support fragment manager and recurse into child managers of added fragments. `row` waits for the adapter to have more than `position` items, scrolls, waits for a view holder and returns its itemView. KabaddiApp has its own fragment search, which recurses into child managers without checking `isAdded`, plus its own `collect`. CricketApp has its own `find`/`rowOf`/`tapRow`. The near-copies are where behaviour drifts.

I'm making BasketballApp the single home. `fragment` and its recursive finder move there unchanged, keeping the `isAdded` guard, because recursing into child fragment managers of fragments that aren't added is probably the riskier variant. `collect` becomes public and checks `getVisibility() != VISIBLE` instead of `isShown()`. That way it also works on a view holder bound off-screen, as Kabaddi's text collection needs, and `texts` keeps its old top-level `isShown()` check. `rowOf` is split out of `clickRowWithText` so Cricket can reuse it. SoccerApp's `row` keeps its own adapter-count wait and hands the scroll and holder lookup to `BasketballApp.rowAt`. That helper needs checking in BasketballApp, and I'll add it there if it's missing. Soccer's `waitForText` wrapper goes, so its callers need to point at BasketballApp directly, and the unused imports go too.

Tests should show that existing soccer, kabaddi and cricket flows still pass. A fragment nested in a child fragment should still be found, texts of a detached bound holder should still be collected, and hidden views should still be skipped.